The enemy attack code, and similar spots elsewhere, casts references to types they already have, such as this to Enemy inside Enemy and tagt to Obj. These casts only add noise and compiler/IDE warnings. The code should read cleanly with the same behavior.

Inside Enemy's ranged-attack branch, once stat.spdR reaches stat.calcSpd(1), the code captures final locals for the delayed actions: enemy and hero are assigned (Enemy) this, and obj is assigned (Obj) tagt. Inside Enemy, this is already an Enemy. Going by the cast, tagt is probably declared as Obj or a subtype, so that cast adds nothing either, though its declaration is worth a quick look. None of these casts changes what the code does, but each one triggers an unnecessary-cast warning and makes a reader wonder whether a narrowing is meant. I am dropping the casts and keeping the final locals, because the anonymous Action classes still capture them. PtSpartoi4 has the same problem: its outer (Enemy) cast around an assignment that is already cast to Enemy gets the same cleanup.

Other files with the same pattern get the same treatment. I am removing only casts that widen or do nothing. Any cast that actually narrows, such as (Enemy) this.owner, stays. Behavior does not change. A test is not really needed beyond compiling and checking that ranged attacks still fire, with projectile type 1 dealing damage directly and other types spawning PtArrowE.